Several callers read an Edge's shape points and traffic id under names the class does not provide. JsonConverter and RoutePlanningHandler want the shape points by one name, and NavTrafficRequestJob wants the traffic id as a road name. Edge should offer both names so those callers compile and behave as before.

Edge today keeps its shape in the public list points and its traffic key in trafficId. trafficId is filled from "traffic_id" in the JSON constructor and from the parcel in the Parcel constructor. The callers being updated read shapePoints and roadName, which do not exist. The least risky fix is to expose aliases, not to rename the fields, because other code probably still uses points and trafficId. For the list I make shapePoints a final reference to the same ArrayList object as points, so anything added through either name shows up in both. The string cannot be shared that way, so I set roadName = trafficId right after each place trafficId is assigned.

The catch is that roadName is a plain copy. If anything later writes trafficId directly, roadName goes stale, so writers still need a look. roadName also stays null whenever trafficId is null, which keeps the existing null-or-empty check in NavTrafficRequestJob working. I am not adding roadName to the parcel or JSON output, because it is derived on read. Tests should check three things: roadName equals trafficId after both constructors, including when traffic_id is missing; shapePoints is the same object as points; and JSON written from shapePoints round-trips correctly.